Some text in the app needs a horizontal alignment that comes from its style: history messages, result card labels and auto-sized image labels. The shared TextStyle helper cannot carry an alignment, so these texts use the default. The style should accept an alignment and fall back to unspecified when a caller omits it. Separately, lazy list items decide whether to drop their key from the wrong default bit, so keys can be lost or kept wrongly.

Right now textStyleJ takes colour, font size, weight, family and a mask, and builds a TextStyle from them. Callers cannot pass a textAlign at all. I want to add a TextAlign argument just before the mask. It follows the same rule as the other fields: bit 15 of the mask means the default, which here is TextAlign.Unspecified. Every call site must then pass an extra value. Callers that don't care pass 0 and keep bit 15 set, as in 16777180 and 16777212. HistoryItemContent, ResultCardContent and ImageItemContent pass 3 with masks that clear bit 15 (16744412, 16744414), probably to get centred text. I could build the style with copy at each site, but one constructor that knows about alignment keeps the callers simple.

While I'm in this file, itemsJ tests mask bit 0 to decide whether key falls back to null. Bit 0 belongs to count, the first parameter. Key is the second parameter, so the check has to use bit 1. A test should check two things. First, textAlign is Unspecified when bit 15 is set and the passed value otherwise. Second, a supplied key survives when only bit 0 is set.